The talent fragment casts `activity` to `BaseActivity` just to reach `mGson`, in the handler for request 40 and where the stored company rest-number data is parsed. These casts look redundant and add noise that lint flags. They should go, with behaviour unchanged.

In both places the fragment writes `((BaseActivity) activity).mGson` only to serialize `entity.getData()` or to deserialize the `GlobalUtil.getCompanyRestNum` string into `CompanyNumAbleEntity`. The cast only helps if `activity` is declared as something wider than `BaseActivity`. I expect the field comes from `Basefragment` already typed as `BaseActivity` or a subclass, which would make the cast a no-op. I still need to confirm that declaration, because if it is a plain `Activity` the call will stop compiling. I would rather write `activity.mGson` directly than add a local variable or helper, since this is purely a readability fix.

Parsing stays the same: the `"[]"` check, the early return on a null `dateEntity`, and the `getStatus() == 1` branch are untouched. The matching float cast in `CompanyMyFragment` is applied to the quotient after the division, so removing it cannot introduce integer division, but I need to check the operand types because a `double` quotient would still need the cast. No new test is really needed beyond a successful build and a quick run of the request-40 path.